The report-generation screen no longer builds against the current shared modules. Several helpers it depends on have been moved to other packages or renamed. These include the unread-count badge helper, the date-picker listener, the Android 13 version check, the file-provider URI helper, the report type, the smooth scroller, the account picker's intent factory, the delayed-finish helper and the click tracer's refresh hooks. The screen needs to follow those APIs again so it compiles and behaves as it does today: picking an account, scrolling back to the top, opening a generated file, closing after the reward dialog, and tracing pull-to-refresh.

This activity has several jobs. It launches the account picker for request code 150. In dismissDialogs it scrolls the list back to the top by building a ListSmoothScroller, calling its p method with 0 and handing it to layoutManager.startSmoothScroll. It opens a generated file with an ACTION_VIEW intent through a chooser, using a FileProvider URI under the "example.app.banking" authority. It finishes 300 ms after the reward info dialog is dismissed. It also wraps presenter.onRefresh in a ClickTracer start/stop pair, and the stop call sits in a finally block. All of these go through helpers that now live elsewhere or carry different names, so the file fails to resolve them.

The cause is upstream. The shared modules were reorganised, and this screen has to catch up. The sibling report-type activity has the same problem: it moves to the new registerActivityResult, ScreenTracker and isAtLeastAndroid13 locations and to finishDelayed, so I want both screens to agree. There are two ways to do this. I could add typealiases or forwarding functions under the old names, or I could update the call sites. Shims would keep stale names alive in two places and hide the new shapes. For example, fileProviderUri is now an extension on Intent instead of a function taking the intent as its first argument, and the scroller exposes targetPosition as a property instead of the opaque p method. I'll update the imports and calls directly.

Most of the edits are mechanical, but each has to keep its behaviour. The account picker call should still pass this, the account list and reportId, and keep request code 150, because onActivityResult relies on that code. The scroller must still target position 0 before startSmoothScroll, and assigning targetPosition reads more clearly than the old call. The file URI call keeps the same context, the same authority string and the same file; only the receiver moves onto the intent. The delayed finish stays at 300 ms. For the tracer, the new onRefreshEnter and onRefreshExit names have to stay in the same try/finally shape. That way the exit still runs when presenter.onRefresh throws and no trace is left open.

The import list also gains five single-letter names from androidx.recyclerview.widget: A, P2, w, x and z. What they are for is unclear. Before keeping them I want to check whether anything in the file, or the new PositionSmoothScroller, actually needs them, so that unused imports don't pile up. The date-picker listener now comes from app.datepicker, alongside DatePickerModal, which is tidier.

Other wiring changes alongside this. Both DI components still route through injectStringProvider, but the argument now comes from appComponent.intentNavigator() instead of stringProvider(). That is worth a look when I check how the string provider field gets populated on this screen. The presenter side moves to the FeatureFlags type and to renamed date and analytics helpers, which probably matters for how this activity's presenter is built.

For verification, the first bar is a clean compile of this activity and its sibling. Beyond that, I'd pin down four behaviours. A pull-to-refresh should produce exactly one enter and one exit trace, including when the presenter throws. dismissDialogs should start a smooth scroll whose target is 0. Opening a file should build a chooser intent whose data URI uses the "example.app.banking" authority along with the given MIME type. Dismissing the reward dialog should schedule the finish with 300, and the account-picker launch should still use request code 150.